The chat screen's top bar and the chat list show typing differently. In the list, a typing peer replaces the last-message line with "печатает", while the top bar swaps the status line for a bare dots indicator, and does so only outside groups. The swap in the top bar is also an abrupt jump with no transition. The top bar should show the same "печатает" treatment as the list, in groups too, and fade between the online status and typing so both screens look and behave alike.

Right now ChatTopBar uses a hard branch under the title. When draft is true and isGroup is false, it draws TypingIndicator in an 18dp box. Otherwise, when onlineText is not empty, it shows onlineText, tinted with the accent colour when online and muted when not. That is the only place the `height` import is used. The chat list card is getting a shared composable, TypingIndicatorContent, driven by AnimatedContent on the typing flag. I want the header to go through that same path so the wording, colours and transition live in one place.

So I replace the branch with AnimatedContent(draft) and call TypingIndicatorContent(onlineText, online, false, "") inside it, passing the AnimatedContent scope and the state. The header has no typist name to show, so I pass group as false and an empty name. That means isGroup is no longer read. I note this in the KDoc next to the existing note about canSearch, rather than changing the signature and every caller. The fixed-height box goes away, and so does the `height` import. The online/muted colouring probably now comes from TypingIndicatorContent through the `online` argument, and I still need to confirm it keeps the accent-versus-muted look.

Edge cases: onlineText can be empty. Before, unless draft was true outside a group, nothing rendered then. I need to check that the shared content does not leave a blank line or take up space in that case. Group chats now show typing in the header too. A test should toggle draft and check the switch between the status text and "печатает", check that a group chat also shows it, and check that an empty status with draft false draws nothing visible.